Several test classes each wrap the shared wait helper in their own loop that idles the main looper, and one class keeps a private wait of its own. The waiting behaviour should live in one place, so every test waits for UI state the same way.

Right now awaitView in RecipeTest hands TestSupport.waitUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a.findViewById(id). NewsTest and FortuneTest repeat the same wrapper around their conditions, and WallpaperTest calls an unqualified waitUntil that is probably its own local copy. That is the same logic written several times, and the copies can drift apart. I want the shared TestSupport.waitUntil to be the one place that advances the main looper's clock while it polls. Then each caller passes only its condition, such as a.findViewById(id) != null with the 20000 limit kept.

This only works if TestSupport.waitUntil really does idle the main looper on every poll. I still need to check that, or make it so, before relying on it. Otherwise delayed posts never run and awaitView times out. With the idle call gone, the Duration import here is no longer used. WallpaperTest should call TestSupport.waitUntil directly. The existing view, loader and toast waits in these tests should keep passing with no caller idling the looper itself.